The pager state in the profile screen, tab switching, creation screen, paywall and pager indicator is typed as the unclear `rd.v_2`. That makes the code hard to read and keeps it apart from the library pager API it really is. Every place that holds, passes or casts a pager state should use Accompanist's `PagerState` type.

Today `WallpaperSheetLambda`'s profile-screen constructor takes `pagerState: rd.v_2`. Inside the tab row it casts the untyped `control` field to `rd.v_2` before handing it to `TabRowContent`. The same unclear type also appears in `StateCollector`, the indicator helpers (`v_2.d`, `p_2`), `HorizontalPagerIndicator`, `PaywallLambda`, `UiEventLambda`, `StateReducer` and `ImageResultsContent`. The extension's doc comment already describes this type as `PagerState.pageCount`. Its members `currentPage`, `currentPageOffset` and `pageCount` match Accompanist's `PagerState`, so I am typing it as `com.google.accompanist.pager.PagerState` everywhere.

I am not adding a typealias, because it would keep the unclear name alive. The retype has to land in every file together, since a cast to `PagerState` fails if any caller still builds or stores the old type. I still need to check that whatever creates the value (a remember-pager call, probably) produces a real Accompanist `PagerState`. A compile plus a quick run of the profile tabs and the paywall pager should confirm the casts succeed and that tab switching still scrolls the pager.